Several activities, including the password confirmation screen, have private methods whose names don't match what they do. The setup method is called initUmeng even though it only wires views. The method that checks the password is called showProgress. These misleading names make the code hard to follow and easy to misuse, so each method should carry a name that matches its behaviour.

In PersonPWConfirmActivity, onCreate calls initUmeng. That method builds the params map and looks up views like id_left_linear, and it has nothing to do with Umeng. The confirm click handler rejects an empty password and otherwise calls showProgress(passWord). But showProgress actually sends the encrypted password for verification, and on "success" it opens PersonChangePhoneActivity and finishes. So both names are wrong. I'll rename them initViews and verifyPassword, which matches the Javadoc ("验证是否密码正确"). The bodies stay as they are.

Both methods are private, so the only callers are onCreate and the click switch in this file. I want names that say what each method does, not new helpers or a restructure. The same mislabeled names (initUmeng, showProgress, dismissProgress, installApk) show up in the sibling homework activities, so I'll rename those consistently too. That includes the comment in SaveHWImageActivity that refers to dismissProgress. Behaviour must not change. A quick check should confirm the screen still verifies the password and still toasts "密码不能为空" for empty input. Note the empty check calls equals before the null check, and I'm leaving that ordering as it is.